The pending ANR text can be lost or returned twice. One thread reads and clears it while another thread stores text from a newly found trace file, and the read and the clear are not done as one step. Each stored text should reach a reader exactly once.

Right now the reader copies the static `pendingAnrInfo` into a local. If that copy is non-null, it sets `fromPendingInfo`, clears the field and updates `lastCheckTime`. The file-watching path writes `pendingAnrInfo` straight from `pathResolver.a(pathDir, path)`. Nothing orders these accesses. A write that lands between the reader's copy and its clear is wiped out without ever being returned. Two readers that both copy before either clears get the same text. I want the take-and-clear to be one atomic step under a lock on `AnrStateTracker.class`, with the store under that same lock.

I'll call `pathResolver.a` outside the lock and store its result inside it, so file I/O never holds the monitor. Last-writer-wins still holds: an unconsumed earlier text is overwritten, as the comment says. Clearing to null when the field is already null does no harm. A test should run a writer and a reader at the same time and check that every stored value is returned at most once. It should also check that a value stored after the reader's take stays for the next read.